The saved search-history type token has the name StringListType2. It reads like a numbered duplicate of StringListType and says nothing about what it is for. I want it to have a descriptive name so the search-history code is easier to read and maintain, with no change in behavior.

In SearchRestaurant, the saved search text is checked against "NA", ignoring case. When it differs, it is parsed with Gson into an ArrayList<String>. The target type comes from StringListType2().type. The class doc says it captures the same type as StringListType. So the only thing wrong is the name: the "2" suffix does not tell a reader why this token exists or what it deserializes. I would rather rename the class to reflect that it holds the search history than swap the call over to StringListType. Keeping a dedicated token keeps this use separate and leaves the generic type exactly as it is, so parsing does not change.

Every reference has to move together: the class declaration, the import in this activity, and the construction site. Any other users of StringListType2 still need a look. A test should pin down that a saved JSON array still comes back as the same ArrayList<String>, and that "NA" still yields an empty list.